Across the financial screens, every call to JOptionPane.showMessageDialog passes its message type as the bare integer 0. Examples are the "Selecione um registro" warnings in the lookup tables and the SQL and general error dialogs. The dialogs work, but a reader has to know that 0 means the error icon, and nothing in the source says what kind of message was intended. Each such call should state its message type with Swing's named constant. The dialogs should look and behave exactly as they do now, and the code should become self-explanatory and easier to search.

In this file the lookup handlers for operations, debit accounts and accounts first read the selected row with getSelectedRow. If the row is negative they show "Selecione um registro" with title "Operador" and the message type 0, then return. The methods that fill the lookup grids catch SQLException and Exception separately. Each catch shows a message such as "JFin10130 - Erro 1 !" or "Conta101 Lancamento Débito - Erro 1 !" followed by the exception text, again with type 0, and then returns.

Nothing is broken at runtime. The fourth argument to showMessageDialog is the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs already show the error icon. The problem is readability. A literal 0 hides the intent and is easy to confuse with other constants that share that value, such as the option type for YES_NO_OPTION or the return value for YES or OK. It also blocks any simple search for how errors are reported.

One alternative is to pick a type per message. The "select a record" prompt arguably reads more like a warning than an error. I am choosing not to do that here, because it would change what users see, and the goal is a pure clarity change. Another option is a local constant or a small helper method wrapping showMessageDialog. That would add a new abstraction to screens that call JOptionPane directly everywhere, and it would not match the same cleanup being applied in the other screens such as JFin10911, JFin10800 and Scepedid. Writing JOptionPane.ERROR_MESSAGE at each call site is the smallest change that makes the intent explicit, and it stays consistent across files.

Edge cases are limited. The substitution has to be exactly ERROR_MESSAGE and not WARNING_MESSAGE or INFORMATION_MESSAGE, because any other constant would change the icon. Only the message-type argument may change. The message strings, including the doubled space in "Conta101 Lancamento Débito  Erro 2 !" and the one in "Conta101  - Erro 1 !", must stay as they are. The early returns after the dialogs also stay, so control flow is untouched. JOptionPane is already imported, since the class is used unqualified, so no new import is needed.

The same replacement belongs in every file that uses the literal, not just this one. Once the work is done, I should search the project for showMessageDialog calls whose last argument is a bare 0 and confirm none remain. I also need to check for related calls, such as showConfirmDialog, where 0 may mean something else; those must not be rewritten blindly to ERROR_MESSAGE.

These are dialog calls inside Swing event handlers, so there is little to unit-test. The best check is that the project compiles and that each affected dialog still shows the error icon with unchanged text. That means triggering the "Selecione um registro" path by confirming a lookup with no row selected, and forcing a database error in a grid-loading method. A static search for bare-integer message types would keep the literal from creeping back in.